When a multi-frame save fails partway, the image object holds on to the encoder and, for file saves, leaves the file open. It also stays stuck in multi-frame mode. Finishing a sequence with a flush has the same problem: the object keeps believing a sequence is active. Later ordinary saves then skip their cleanup and leak the writer and stream. A failed save or a finished sequence should release everything and leave the image ready for a normal save.

Right now the finally block in the stream save disposes the writer only when multiFrame is false. If a save that starts a multi-frame sequence throws, the writer stays undisposed and is never stored anywhere that could release it later, and multiFrame stays true. The filename overload is worse. It calls save and then closes the FileStream only when multiFrame is false, with no try/finally, so an exception skips the close entirely. In setEncoderParams, the flush path disposes codecState and nulls it but never clears multiFrame. Every later single-frame save then takes the "keep open" branch and leaks.

I don't want to drop the multiFrame check, because a live sequence really must keep its writer and stream. So I'll use identity as the test. If codecState is not this writer, the sequence was probably never handed off, and the writer is ours to release. I'll turn off its sequence mode, dispose it and reset multiFrame. The filename save gets a try/finally and closes fs unless the sequence kept it, meaning sourceStream is this fs. The flush path also resets multiFrame. Tests should cover three things. A multi-frame save whose encoder throws should leave the writer disposed, the file closed and multiFrame false. A save after a flushed sequence should close its stream. A successful multi-frame start should still keep the writer and stream open. I still need to check that codecState and sourceStream are assigned only after the sequence has actually begun.